The add-favorites screen misbehaves in several places. Removing an account from the checked board leaves that row on screen, and tapping a row below it can act on the wrong account. After accounts reload, the search bar can stay hidden. The soft-keyboard layout fix keeps running after the screen stops listening for it. Repeated searches report wrong counts to the results list, which can break the list or trigger RecyclerView inconsistency errors. The list animations, tap targets, search bar visibility and keyboard handling should all stay correct through repeated use.

When a checked account is removed, the click handler calls `checkedAccounts.remove(position)` and updates the counts. It then calls `mCheckedAdapter.notifyItemChanged(position)`. The item is gone, though, so RecyclerView is told the wrong thing. The row either lingers or gets rebound with the next account's data, and nothing tells the rows below that they moved. Those rows keep click listeners bound to their old positions. A tap after a removal can therefore pick the wrong entry, or run past the end of the list. I'll report the removal itself, then call `notifyItemRangeChanged` from `position` to the end so the shifted rows are rebound with fresh positions. I'm assuming `mCheckedAdapter.getItemCount()` reads the same list that was just shortened, so it already gives the new count. That needs a quick look. When the removed row was the last one, the range count is zero, which is harmless.

The keyboard handling has a subtler bug. `registerSoftInputReviseLayout` and `unregisterSoftInputReviseLayout` each pass `this::resizeSoftInputLayoutV2`. Every evaluation of a method reference creates a new object, so `removeOnGlobalLayoutListener` never finds the listener that was added. The existing comment already says so. The listener stays on the decor view, keeps padding the layout after the screen is done with it, and holds a reference to the fragment. I could remove the listener from inside the callback, but that breaks the register/unregister pairing. Keeping one listener instance in a final field is the simplest fix, and it also makes repeated registration predictable.

The search result path has two counting errors. Before `searchAccounts` is cleared, the removed range is sized from `mAdapter.getItemCount()`, which is the main list's count, not the search list's. After the new results are set, the code calls `notifyItemRangeRemoved` again when it means insertion. Both calls should go through `mSearchAdapter`: remove its own current count, then insert `searchAccounts.size()`. I still need to check whether `mSearchAdapter.notifyDataChanged` itself does a full refresh. If it does, the range calls are redundant but still consistent. If it doesn't, they are what keeps the adapter's view of the data correct.

In the account reload path, `searchNoView` is hidden but `searchLayout` is never shown again. Some earlier state probably hides it, and a successful reload should restore it. Making it visible at the same point where the empty view is hidden keeps both states in one place.

Tests should cover these cases:
- Remove a middle checked account, then tap the row that moved up, and check that the correct account is unchecked.
- Remove the last checked account, and check that the board hides.
- Register and unregister the keyboard listener, then trigger a layout pass, and check that no padding is applied.
- Run two searches in a row with different result sizes, with no inconsistency exception, and check that the displayed count matches `searchAccounts`.
- Reload accounts after an empty search, and check that the search bar is visible.